The volume/weight conversion helpers store the result in a throwaway local variable and then return it on the next line. This pattern also shows up elsewhere in the codebase. It adds clutter, and lint or inspections flag it. The helpers should return their computed value directly, with behaviour unchanged.

In convertVolumeToWeight, the result of convertWeight(mWeightInKgm, 5, weightUnit) goes into mWeight, and the next statement just returns mWeight. convertWeightToVolume does the same with mVolume and convertVolume(mVolCbm, 3, volumeUnit). Neither local is read anywhere else, so each one only adds a line and a name that carries nothing. I'll return the call expressions directly. The intermediate locals volInCBM, mWeightInKgm, weightInKgm and mVolCbm stay as they are, because they name the steps through the cubic-metre and kilogram base units and keep the formula readable.

This is a pure refactor. The arguments, unit codes and arithmetic are identical, so results should match exactly, including whatever a zero density produces. I'm applying the same cleanup to the similar spots elsewhere: the builder.toString() return, the warehouse insert id, and the priority comparator. Existing conversion tests should pass untouched. If there are none, a round-trip check of weight to volume and back would pin down the behaviour.